In BaseActivity, the hook that subclasses override to choose the status bar colour is called setSystemStatusBarColor. It returns a colour resource and sets nothing, so the name misleads anyone overriding it or reading setSystemStatusBar. It should be named as the getter it is, with all overriding screens kept consistent.

Today setSystemStatusBar, on Lollipop and later, calls setSystemStatusBarColor and passes the result to ContextCompat.getColor and then window.setStatusBarColor. The default returns R.color.color_61baff. The method only supplies a resource id, yet its name sits beside a real setter, setSystemStatusBar, and reads like one. I am renaming it to getSystemStatusBarColor and updating the javadoc that points to it. Keeping both names with a deprecated forwarder seems pointless, because this is an internal protected hook. A stale override under the old name marked @Override, like WXEntryActivity's, would fail to compile rather than quietly stop being called.

Every subclass that overrides it has to move with the rename. WXEntryActivity is one: it reads is_share from the intent and picks either super's colour or transparent, so its super call must be renamed too. I still need to search the project for other overrides or callers. @Override on each of them will catch any I miss at compile time. A test should check that the default colour and WXEntryActivity's transparent/share behaviour still apply.